The "show no more hints" option is referred to everywhere by the bare number 46, in FxAppHint and in PopOverCreator. That is hard to read and easy to get wrong. Every place should use one named reference to this option, with no change in behaviour.

FxAppHint reads and writes option 46 in AppOptionsStore in two places. The reset path stores "x" before clearing each hint's flag in MiscDataStore. showNextHint compares the stored value with the current appVersion and returns early if they match. PopOverCreator writes the appVersion into the same slot when the user dismisses hints. The three sites agree only because they share the literal 46, and nothing ties that number to its meaning. A typo in one site would silently break hint suppression.

I'll give AppOptionsStore a named constant, OPT_SHOWNOHINTS, holding the same value, and point all three sites at it. I'm not wrapping these calls in dedicated getter and setter methods, because the store's API is index-based and a constant fits it with the least churn. The stored values ("x" and appVersion) and the comparison stay exactly as they are. The existing comment in the reset path still talks about option 46, so I should check whether it needs updating. A test should confirm that setting the constant to the current version suppresses showNextHint, and that the reset path's "x" does not.